The real-time-monitoring survey screen no longer builds cleanly. Its view lookups now come back as nullable, and they are assigned straight into non-null properties and dereferenced. Code elsewhere in the project also probably expects to reach the survey's `progress` value as a plain field rather than through accessors. I want this screen to compile again and keep its behaviour: toolbar title, hidden logo, episode name, progress radio buttons, optional no-progress block and star rating. Other screens are being brought to the same footing at the same time, and the survey should not hold the build back.

In `onCreate`, the activity looks up the toolbar, its title, the logo, the submit and cancel buttons, the two progress radio buttons, the main layout, the episode name and the no-progress group. It stores them in properties typed as non-null `Toolbar`, `Button`, `View` and so on. The star handler also assigns a looked-up view into a non-null `ImageView`. `findViewById` is treated as returning a nullable type, so every one of these assignments and the `.visibility` call on the logo are type errors.

I'll assert non-null at each lookup site with `!!`. The properties stay non-null, and the rest of the class doesn't have to deal with nullable views. I'm not making the fields nullable or wrapping them in safe calls. All of these views are part of the layout the activity just inflated. If one is missing, the layout is broken, and an immediate exception at the lookup is more useful than a silent no-op later. The only lookup where absence is conceivable is the star loop. It builds an id name from `"survey_star_" + i` and resolves it through `getIdentifier`. If the name doesn't resolve, the assertion fails there. I accept that, because the stars are meant to exist for every index the loop walks.

The `progress` property is different. It probably needs to be reachable as a raw field from code that doesn't go through Kotlin's getter and setter, so I'll mark it `@JvmField`. The same pairing shows up in `ChatMessagesActivity`, where `programExerciseId` and `messagesAdapter` get `@JvmField` and lookups gain `!!`. Before settling on this, I still need to look at who reads or writes `progress`, since exposing the field drops the accessor methods. The other public vars (`surveyId`, `starRating`, `selectedReason`) keep their accessors; I'm not changing them.

A test should launch the activity and confirm that the title text is set and visible, the logo is gone, and the episode name comes from `ProgramManager`. It should tap each star and check that the selected and unselected drawables are applied up to the tapped one. It should also set `progress` from the calling side and see the survey react, so the field access is pinned down.